Tapping the wish tree to find a bell is unreliable. The touch handler samples the tree bitmap at the raw view touch coordinates. When the image is scaled or offset inside its view, the wrong pixel gets checked, or a valid tap is rejected as out of range. Taps should hit-test against the pixel actually drawn under the finger.

Right now the touch listener in WishTreeLayout compares event.getX() and event.getY() directly against bitmap.getWidth() and getHeight(), then calls bitmap.getPixel with those same view coordinates. That only works if the image is drawn at its native size from the view's top-left corner. Once the ImageView scales or centers the drawable, view coordinates and bitmap coordinates diverge. The colour check then reads an unrelated pixel, and taps on parts of the tree past the bitmap's native size fail the bounds check. To fix it, I invert imageView.getImageMatrix() and map the touch point back into drawable space. Then I scale by the ratio of the bitmap size to the drawable's intrinsic size, in case the drawable's density scaling makes them differ.

The mapped point can now be negative, for example when a tap lands in letterbox space, so the bounds check must reject x < 0 and y < 0 as well as the upper limits. The "upper 3/4" condition stays in view coordinates against view.getHeight(), since it describes screen area, not image content. A test should confirm that a tap on a bell pixel is recognised under a scaled or centered image, and that taps outside the drawn image return false without throwing.